The paged list on the monthly subscription parking screen has several problems. When scrolling loads a later page that returns no rows, the rows already loaded are wiped and the list goes empty. A slow response for an old page can land after the user has searched or refreshed, and it overwrites the newer results. If handling a response throws, the failure is silently dropped and the user gets no feedback. The search timer can also be started more than once and keeps running after the screen is closed. The list should stay correct and consistent, and closing the screen should release its background work.

Right now the callback passed to getMapParkpotVipListByPage looks at pagenum only when the response arrives. If rows come back, it fills the adapter and calls setPage. If no rows come back, it always calls adapter.setData with the returned list, whatever the page. So when page 3 comes back empty, the rows from pages 1 and 2 are wiped. The catch block is empty, so a bad payload, such as a null getData, leaves the list as it was with no sign of the failure. initTimer creates a new Timer without cancelling the old one, and nothing cancels the timer on teardown.

The stale-response problem comes from the observer reading the field pagenum after a delay. I'll capture the page in a final local, requestPage, when the request goes out. The callback returns early if pagenum has changed since then. That is the simplest guard that fits the current structure. Cancelling the LiveData or tracking request IDs would mean touching the view model, which I want to avoid. For an empty later page, I leave the adapter alone and tell the recycler that paging is done by calling setPage(pagenum - 1, pagenum - 1). This marks the last good page as the final one and stops the footer from loading more. Only page 1 empties the adapter. There I fall back to a new ArrayList when the response object itself is null, so a null body does not throw.

The catch now calls contentLayout.showError(), so a broken response becomes visible instead of leaving the list stuck. In initTimer I cancel any existing timer before making a new one. I also override onDestroy to set can_Search false, cancel the timer and null it out before calling super. That probably stops pending searches from firing into a destroyed activity, but the TimerTask body that reads can_Search still needs a look.

Tests should cover these cases. An empty page 2 keeps the page-1 rows and ends paging. An empty page 1 clears the list. A response whose requestPage no longer matches pagenum is ignored. An exception leads to showError. Calling initTimer twice leaves only one live timer, and after onDestroy no timer is running.